The weapon effect scripts have accumulated clutter such as unused locals, casts that do nothing and repeated re-casting of the target. That clutter hides what each effect actually reads. In the mega cannon on-hit effect the pierce roll should stay exactly as it is, but be easier to read.

The pierce chance is the hard flux level minus 0.1, scaled by the "shield_pierced_mult" dynamic stat read from `ship`. The roll only applies when `shieldHit` is true. The flux level is taken from `((ShipAPI)target)` even though `ship` supplies the multiplier on the very next line. This looks like the same leftover pattern as the koncussive shell, where `ship` is just `(ShipAPI) target` and the repeated casts are noise. I plan to read the flux from `ship` so both values come from one named variable.

Before doing that, I still need to confirm that `ship` here really is the target cast earlier in the method and not the projectile's source. If it were the source, this would quietly change whose flux drives the pierce, which is not what I want. A test should pin down that, for a given target hard flux and multiplier, the chance is unchanged. It should also check that at a flux level of 0.1 or below a shielded hit never pierces.